The audio output bottom sheet binds to the A2DP profile when it opens but never gives that binding back. After the sheet closes, the app keeps a Bluetooth profile connection it no longer uses. Closing the sheet, however it is dismissed, should release that connection.

Right now setupBluetoothAdapter gets the default adapter and asks it for an A2DP profile proxy. The service listener keeps the proxy in bluetoothProfile so getConnectedDevicesList can check which bonded audio/video devices are connected. Nothing in the fragment ever calls closeProfileProxy. So each time the sheet opens, a binding is left behind. I release it in onDestroy by passing the stored proxy back to bluetoothAdapter.closeProfileProxy for A2DP. Doing this in onDestroy rather than after a selection or in onServiceDisconnected covers every way the sheet can go away. When there is no adapter, or Bluetooth is off, no proxy is ever stored, and the null-safe calls skip the close.

While I'm here I also tidy getConnectedDevicesList. The adapter's bondedDevices can be null, so I turn it into an empty set with orEmpty before filtering. The player test that dismisses the sheet after picking headphones should also check that the shadow adapter has no active A2DP profile proxy.